The service lists and the place-id requests under PlacesPagesActivity look up "the current place" by taking the activity's clientsPosition and indexing into the shared services list on the application controller. That only works while the shared list is filled and still lines up with the position. Otherwise the wrong place's services or place_id can appear, or the lookup fails. These screens and requests should use the place the activity is actually showing.

Today ServicesFragment2 reads app.services.get(((PlacesPagesActivity) getActivity()).clientsPosition).services in three places: the empty check, the adapter construction and a logging loop. ServicesFragment, PlacesRequest and NearbyPlacesRequest do the same lookup through the controller to get services or placeId. Each one depends on that global list being populated and ordered the same way it was when the activity opened. If it has been cleared or refilled, the lookup can go out of range or point at a different place. The comments even name "position out of range" as one of the failures that falls into the empty-state catch.

The activity already knows which place it shows, so I want the fragments and requests to read a place field on PlacesPagesActivity directly. I don't want to keep passing a position and re-validating it against the list. Setting that field is work in the activity and is not in this file, so I still need to check where it gets assigned and confirm it is set before the fragments inflate. The cast and the try/catch stay as they are, so a null place or null services list still shows the no-data text. The comments and class docs need updating so they no longer describe the controller list or the out-of-range case. PlacesRequest keeps its fallback to currentVisit.placeId on exception.

A test should open PlacesPagesActivity with a place whose services list is non-empty while the controller's services list is empty or holds something else, and check that the adapter gets that place's services. It should also check that an empty list shows the no-data view, and that the requests send that place's placeId.